The view-binding classes, RollingStatsBinding among them, implement an unclear interface named a_2 and look up children through b_2.a from a package called s7. Nobody can tell from those names what the contract is or where it comes from. The bindings should rely on the standard AndroidX ViewBinding contract and its child-lookup helper, the same ones the rest of the Android ecosystem uses. That makes them readable, interchangeable with library code expecting ViewBinding, and maintainable. Lookup order, the null checks and the missing-id exception behaviour must stay as they are.

RollingStatsBinding implements a_2 and overrides getRoot() to return the ConstraintLayout root. Its bind logic walks the children in a fixed order: title, subtitle, counter, divider, labelA, labelB, separator, footer. Each child is found with b_2.a(rootView, id) and usually cast to its concrete type. The divider and separator are kept as plain View with no cast. The first null breaks out of the labeled missingId block, so only the first missing id ends up in the exception message and later ids are never checked. The code works, but a_2 and b_2.a say nothing about what they are. They are probably just the view-binding interface and its findChildViewById helper under unclear names.

The fix is to swap the contract, not to rewrite the binding. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere b_2.a was used. I considered inlining rootView.findViewById, but it also matches the root itself. findChildViewById skips the root of a ViewGroup and searches only its children and their descendants, so inlining could change which view is found when the root carries the same id. The library helper is the conventional choice, and it keeps this file in step with the other bindings getting the same treatment. Those include RatingFooterBinding, PostActionBinding2, TagListBinding and ProductDetailBinding2. Some of them use fully qualified names instead of imports. Either style compiles the same.

The edge cases are the same as before, provided the helper behaves like b_2.a. A missing id still exits the block with that id recorded. A wrong type behind a cast still throws ClassCastException, not the NullPointerException path. The uncast divider and separator still accept any view type. ProductDetailBinding2 assigns the result to a LinearLayoutCompat without a cast, which only compiles if the helper is generic. I still need to confirm that ViewBindings.findChildViewById is generic in the AndroidX version we depend on. I also need to check that the viewbinding artifact is declared as a dependency. Once every binding has moved over, any remaining reference to s7.a_2 or s7.b_2 has to go, and the s7 classes can probably be deleted.

Tests should bind a fully populated RollingStatsBinding and check that every field is set and getRoot() returns the root. They should also pin down that removing one child, say counter, throws with that id's resource name while earlier children were already looked up. A child of the wrong type under a cast id should throw ClassCastException. An arbitrary View under divider should bind without error.